The post-process glow currently has one fixed strength, so players who find it too faint or too overpowering cannot change it. The settings menu should offer an Intensity row that cycles through low, medium and high. The chosen strength should be saved and persist across sessions.

Right now PostProcessGlowFeature lets players choose the glow type ("purple", "live" with a custom RGB colour, and so on) and tracks the live-mode post chain state. There is no strength setting at all. The config is gaining a postProcessGlowIntensity string that defaults to "medium". I'll keep the allowed values in one list on the feature class, low, medium and high, so the settings menu, the config comment and the code that applies the strength all read from the same source. A string matches how postProcessGlowType is already stored. An int index would break if the list were ever reordered.

Cycling takes the current index, advances it modulo the list size, and saves. If the saved value is unknown, perhaps from a hand-edited config, indexOf returns -1, so the next value is the first entry and the setting repairs itself. High wraps back to low. A test should cover low to medium to high to low, a bogus value resetting to "low", and that the config is saved after each step. The menu row still needs wiring, and the renderer probably needs to map each intensity to an actual glow strength.